The checkout screen code is full of casts that the compiler and IDE flag as redundant. Serial number entries on each goods item are cast before their uid is read, the recharge list is cast to an ArrayList before opening the pay page, and the VIP search results are cast before being stored. There is also an import that only exists for one of those casts. The noise hides real warnings and makes the code look as if the data types are uncertain. The screen should read these values directly, with no change in behaviour.

Right now the activity reads serial numbers in two places, when building the popup list of BaseListItem names and when joining the uids into the comma-separated "uid" property of the order. In both places each element of getItems() is cast to SerialNumber before getUid() is called. After a successful order it casts getRecharges() to ArrayList<Recharges> before handing it to goToPayPage, and in the VIP search callback it casts getVips() to ArrayList<Vips> before assigning it to vipList. Since no bean changes alongside this, the getters probably already declare those element and list types, so each cast restates a type the compiler already knows.

I plan to drop the casts, not widen the receiving types or add a helper. That is the smallest edit that keeps the method signatures and field types as they are. With the SerialNumber casts gone, the SerialNumber import has no other use here and must go, or it becomes an unused-import warning. The Recharges and Vips imports stay, because the code still names those types elsewhere. Before removing them I still need to confirm three things in the beans: that getItems() returns a list typed to an element with getUid(), that getRecharges() returns a type goToPayPage accepts, and that getVips() returns something assignable to vipList. If any of these is a plain List, removing the cast will not compile.

Behaviour should stay exactly the same. The uid string is still built by appending each uid and a comma, then cutting off the last character. The popup still lists one entry per item, and vipList is still replaced wholesale before showVipList(). A check should confirm that a goods item with several serial numbers still produces the same uid property and popup entries, and that the pay page and VIP list still receive the same data.